The kind 4 branch of GroupLabelFunction needs to fill its DrawScope with a solid color read from its State. DrawScopes only offers a brush-and-style rectangle helper, so that call has nothing matching to bind to. It should compile and paint the color.

Today DrawScopes has exactly one drawRect. It takes a Brush, a packed topLeft and size, an alpha, a DrawStyle and a mask, and it forwards brush, offset, size and style to DrawScope.drawRect. The GroupLabelFunction caller passes a packed color Long from ColorOps.bits, zeros for topLeft, size and alpha, and mask 126. It passes no brush and no style. I want a sibling overload with a color Long in place of the brush and no style parameter. It would build Color(color.toULong()), as drawPath already does, and call scope.drawRect with only the color. Wrapping the color in a SolidColor brush would not help, because the caller still passes no style.

The key question is the zero arguments. Mask 126 probably marks topLeft, size and alpha as "use the default". If I honored the literal 0.0F alpha or the zero size, nothing would be drawn. So I let DrawScope's defaults apply: origin, the full scope size, and full opacity. A test should check that a kind 4 invocation fills the whole scope with the state's color at full opacity.